The helper pre-seeds ARouter's cached route index so that ARouter.init does not have to scan the app's classes. However, the version stamp stored next to that index probably does not match the installed app. ARouter then treats every start as a new version, rescans, and discards the seeded set. The seeded routes should be used as-is, so that paths with no screen in this build are still reported lost.

Right now init writes the route-map set into ARouter's shared-preferences cache and then calls PackageUtils.updateVersion before ARouter.init. As I understand it, updateVersion only stores version values that PackageUtils.isNewVersion captured earlier. Nothing has called isNewVersion at this point, so the stored name and code are probably empty or defaults. When ARouter.init runs its new-version check, the cache then looks stale. ARouter falls back to scanning for route classes and replaces the set I wrote. Under Robolectric that scan likely finds nothing useful. I should still confirm whether debuggable mode forces a rescan regardless.

Instead of relying on PackageUtils, I will read the real package info myself and write versionName and versionCode into the same editor, under Consts.LAST_VERSION_NAME and Consts.LAST_VERSION_CODE, in the same commit as the map. versionCode is deprecated, so I will suppress that warning. versionName may be null, and putString accepts null. getPackageInfo on the app's own package should not throw. After this, the PackageUtils import is no longer needed.

The new test should navigate to "/rank/rank" through the helper and to "/search/search" directly. It should assert that both paths land in lostRoutes in order, that their extras survive, and that no activity is started.